When the app-start walkthrough runs, its screen PNGs always go to target/start. There is no way to send them somewhere else, for example to keep the shots from separate runs apart or to gather them elsewhere. Let the caller choose the directory with a start.dir system property, and keep target/start as the default.

Right now AppStart builds each screenshot path as a hard-coded "target/start/" string joined to the screen number and the activity's simple class name, then hands that File to png(). It already reads start.wait as a system property, so the natural fix is to read the directory the same way: System.getProperty("start.dir", "target/start"). That way a run without the property behaves exactly as it does today. I split the file name into its own local and build the path with new File(dir, name), not by joining strings. This way a value given with or without a trailing slash, or as an absolute path, still resolves correctly.

I also document the new option in the class comment next to -Dstart.wait, so someone running mvn -Dtest=AppStart can find it. png() probably has to create missing parent directories for a custom path to work. I should check that, since it already had to do so for target/start. A check should confirm that a run without start.dir still writes to target/start, and that a run with start.dir puts the PNGs, with unchanged names, in the directory given.